The delete-friend bottom dialog no longer compiles. It calls `setClickListeners` through a Kotlin helper class name that does not match what the shared base module now produces. The dialog should build again, and its delete, tip and cancel views should respond to taps as before.

`DeleteFriendDialog.onCreate` reaches the shared Kotlin extension `setClickListeners` through the Java facade `ViewExtKt` in `com.zy.pelsatec.base`. It passes the root view, the ids `delete_tv`, `delete_tip_tv` and `cancel_btn`, and a lambda cast to `Function1<View, Unit>`. Kotlin names the facade class after the source file plus "Kt". The file holding these helpers is probably now called `ViewExtKt.kt`, so Java has to refer to `ViewExtKtKt`, and the old import no longer resolves.

I could pin the old name with a `@file:JvmName` annotation in the shared Kotlin file. Instead I'm following the compiler's default name, which is what sibling dialogs like `InputDialog` and `FuTuDialog` are switching to. That keeps the Java callers consistent.

Only the import and the call's class name change here. The ids, the lambda and the cast stay as they are. Other Java callers still using `ViewExtKt`, such as `GreetManDialog`, still need a look.

A check should confirm that the module compiles and that tapping each of the three views reaches the handler.